The "feed/video" route builds the intent for the video terminal screen by hand, including its extra keys. That duplicates the screen's own knowledge of its inputs and can drift from it. The route should open the screen through the screen's own launch entry point, with the same arguments.

Today the "feed/video" branch in RouteApi creates an Intent for VideoTerminalActivity itself. It puts the "entityId" extra from feedVideoId as a string and the "entityType" extra from EntityTypeEnum.VIDEOS as a string, then calls startActivity on the context. The extra names are string literals that live only here. If the activity renames or adds a required input, this route breaks quietly. VideoTerminalActivity exposes a companion launch(context, entityId, entityType), which I call from Java through Companion.

I am keeping the argument values exactly as they are, Integer.toString of feedVideoId and String.valueOf of the VIDEOS value, so behavior should not change. I still need to check that launch puts the same extras under the same keys. I also need to check whether it adds a new-task flag when the context is not an Activity, because the old code did not. A test should confirm that routing "feed/video" starts VideoTerminalActivity with entityId and entityType equal to the values sent before.